When the server sends a response that is not valid JSON, GsonSubscribe throws a parse exception that escapes the subscriber instead of reaching its onError. Malformed responses should come back through onError as an HxException, the same as conversion failures, so callers see them.

In GsonSubscribe, a non-empty string that is not already of type T goes to JsonParser.parseString, and that call sits outside the try block. Only the GsonConvert fromJson call and onSuccess are inside it. Malformed text makes parseString throw, probably a JsonSyntaxException. That exception leaves the handler without passing through HxException.handleException, so the caller's onError never fires. The existing comment only promises that errors during conversion come back as PARSE_ERROR or UNKNOWN, and it says nothing about parsing.

I'll widen the try so it covers parseString, the null check, fromJson and both onSuccess calls. Adding a second try just around the parse would also work, but it would repeat the catch for no benefit. One edge case to keep in mind: an exception thrown from inside the subscriber's own onSuccess will now also be routed to onError, which was already the case on the data path. A test should feed a malformed body and check that onError receives an HxException, and that onSuccess is not called.